Several places in the app give fragment and lambda variables placeholder names that don't say what they hold. Examples are a best-matches fragment called "secondFragment", a photo album fragment called "category", and click-listener parameters called "view1" or "view12". These names mislead readers and slow down review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In the result screen, the BestMatchesFragment is built in two separate places. Each path puts "labels" and "uri" into a bundle, sets it as the fragment's arguments, and swaps the fragment into R.id.frameLayout with commitAllowingStateLoss. Both local variables are named secondFragment. That name implies a fixed ordering of screens, but the code only ever creates this one fragment type. I'll rename both to bestMatchesFragment so each block reads the same as what it does. The bundle keys, the replace target, the state-loss commit and the else-branch Toast with R.string.error_message all stay as they are.

Both variables are block-local, so the rename is purely lexical. Nothing outside either block refers to them, and shadowing isn't a concern. I'm not extracting a shared helper for the duplicated block, even though the repetition suggests one. That would change structure, and this task is only about naming. The same cleanup applies in DogDetailsActivity: the lambda parameters view1 and view12 become v, and the PhotoAlbumFragment local called category becomes photoAlbumFragment. Other files probably need the same pass. No new test is needed; the existing build and any fragment-navigation tests should pass unchanged, and that confirms the behaviour is the same.